The splash-picture download service leaks resources. Its HTTP connection and input stream are never released, and the output file stream may stay open, both when external storage is unavailable and when the copy loop fails. Every exit path should clean these up so repeated downloads don't pile up open handles.

Today `DownPictureService` opens `connection`, gets `inputStream` from it, and later opens a `FileOutputStream` for the splash image. If `getExternalFilesDir` returns null, it just returns, so the stream and the connection stay open. In the inner try block that writes the file, an exception goes to `printStackTrace`, and nothing closes the input stream or disconnects. Whether the output stream is closed on the normal path happens in code I should still check. Either way, it isn't closed when an exception is thrown.

I'll close the stream and disconnect before the early return. I'll also add a finally to the inner try that closes `inputStream`, closes `outputStream` when it is non-null, and calls `connection.disconnect()`. Each close sits in its own try so one failure can't skip the others. For that to work, `outputStream` has to start as null, because the finally can run before it is assigned. Try-with-resources would be tidier, but the stream is created partway through, so a finally block fits the existing structure with less churn. If the success path already closes the output stream, closing it again is harmless. A test should pin down that after a forced write failure, and after the null-directory case, the connection is disconnected and the streams are closed.